The helper that paints colored views behind the status and navigation bars is hard to read and maintain. Its public methods take and return inset types with unclear short names, read inset edges through single-letter fields, and look up root insets through an opaque call. Nobody can tell at a glance which bar types are requested or which edge is which. I want these helpers expressed with the standard AndroidX inset and window-insets types so that they read plainly and line up with the rest of the app. The bar coloring must behave exactly as it does now.

Right now `getStatusBarInsets` and `getNavBarInsets` take a `c2_2` and return a `b_2`. Each starts from `b_2.e` when no insets are passed. Otherwise it calls `insets.g(...)` with a mask built from `c2_2.m_2.g() | c2_2.m_2.a()` for the status bar, or from `c2_2.m_2.e()` for the navigation bar. The code assigns fields `a`, `b`, `c` and `d` to `left`, `top`, `right` and `bottom`, clamps each at 0, applies fallbacks from `getSystemDimen` and orientation, and builds the result with `b_2.b(left, top, right, bottom)`. `tintSystemBars` falls back to `a1_2.D(rootView)` when its caller passes null insets. The logic is fine. The problem is that none of these names say what they are.

The edge mapping can be read straight from the local variable names. `b_2.e` is the empty inset value, `b_2.b` is the four-edge factory, `insets.g` fetches insets for a type mask, and `a1_2.D` returns the root view's window insets. That makes `b_2` the AndroidX `Insets` and `c2_2` the `WindowInsetsCompat`. The mask calls need more care. I read `m_2.g() | m_2.a()` as `systemBars() | displayCutout()` and `m_2.e()` as `navigationBars()`. That is probably right given how each result is used, but I still need to check it against the bit order of `WindowInsetsCompat.Type` before I trust it. Picking the wrong type would quietly change which edges get colored.

I am switching to the library types directly instead of adding local aliases or a small adapter class around the current names. A wrapper would keep two vocabularies alive. The other screens in the app are switching to importing `Insets`, `WindowInsetsCompat` and `ViewCompat` alongside this one, so this file should speak the same terms. The replacements are direct: `Insets.NONE`, `Insets.of`, `getInsets` with `WindowInsetsCompat.Type`, the `left`/`top`/`right`/`bottom` fields, and `ViewCompat.getRootWindowInsets`. No arithmetic needs to change.

The behavior to preserve is subtle in a few places. With null insets, both methods still start from an empty value, and then rely on the system dimens and the rotation guess in landscape. Negative values still clamp to 0. In portrait, left and right are forced to 0, so the side views hide. The nav bar result always has top 0. In `tintSystemBars`, `navBottom` is still the larger of the two bottoms. In landscape, `navLeft` and `navRight` are still the larger of the two side values. `ViewCompat.getRootWindowInsets` can itself return null, for example before the view is attached. That path already flows into the null handling, so nothing new is needed there.

These are public static signatures, so every caller of `getStatusBarInsets`, `getNavBarInsets` and `tintSystemBars` has to pass `WindowInsetsCompat` and use `Insets` fields. Those callers probably sit in the activity and fragment classes that are changing alongside this one, but I still need to look at each call site and confirm it compiles and passes the same object it did before. The bar tags used in `updateBarView` must keep matching the strings in `clearBarViews`. I am not touching those.

A test should pin down the following. A null-insets call in portrait gives a top taken from `status_bar_height` and zero sides. In landscape with null insets, the nav bar lands on the side the rotation implies. Given explicit insets with a nav bottom of 48 and a status bottom of 0, the painted bottom bar gets 48. Negative edges come out as 0, and `getNavBarInsets` never reports a nonzero top. Ideally the test also confirms that the mask passed to `getInsets` includes the display cutout for the status bar.